The app's own chat room model in the room2 package is still called ChatRoom2. That name is easy to confuse with the grid library's ChatRoom, which the mappers convert from. The messages already sit in a Swyx-prefixed class alongside it, so the naming is also inconsistent. The room model should be renamed in the same style, and every place that refers to it should follow: the room mapper, the view-model mapper, the room controller, the chat fragment and anything else. Behaviour must stay exactly the same. Only the type name and its references change.

Right now the room mapper turns grid-library ChatRoom objects into ChatRoom2 instances. mapChatType maps the chat type string to ChatRoom2.RoomType: direct gives DIRECT, public gives PUBLIC, and anything else gives PRIVATE. mapChatRoom builds the instance. resolveMemberNames takes a ChatRoom2. mapChatRooms returns a List<ChatRoom2> and drops rooms that have zero mapped members. The neighbouring message class is already named SwyxChatMessage, and the local variables are already called swyxRoom and swyxChatRooms. Only the type name is the odd one out. In a file that imports both io.summa's ChatRoom and our ChatRoom2, the "2" suffix tells a reader nothing about which one is ours.

I'll rename the class to SwyxChatRoom, which matches SwyxChatMessage. I could add a type alias or keep a deprecated ChatRoom2 subclass for a transition period, but Java has no aliases, and a subclass would leave two names for one concept. That is exactly the confusion this rename is meant to remove. A straight rename, done with the IDE's refactor tool, is cleaner. The nested RoomType enum moves with its outer class, so every RoomType reference becomes SwyxChatRoom.RoomType. None of the enum values change, and none of the mapping logic changes.

The rename ripples through a lot of code. ChatViewModelMapper needs updating in filterGroupRooms, filterDirectRooms, the chatRoom local, mapToChatRoomWrappers and mapToChatRoomWrapper. ChatRoomController needs updating in attachFilter, findChatItem and getChatItems. ChatFragment needs updating in its count methods, updateChatRooms and updateTabTitles. ChatRoomWrapper's getter and setter probably need their types changed, along with the repository's getChatRooms2 return type. I'll leave that method name as it is for now, since renaming it would widen the scope. EmptyChatRoom is probably a subclass and needs its extends clause changed. I still need to check Kotlin files, tests, and any reflection or serialization that might reference the class name as a string. A persisted or parcelled class name would otherwise break silently.

There are a few edge cases to watch. The import of io.summa's ChatRoom has to stay as it is; only the room2 import changes. Comments that mention ChatRoom2 should be updated so they don't mislead. The room type comparisons use ==, which is still correct for enum values.

No behaviour changes, so the existing tests only need their references updated. A useful test would pin mapChatType's three branches, including the fallback to PRIVATE for an unknown type. It would also check that mapChatRooms still drops rooms with no members, so the rename can't hide an accidental logic edit. After that, a full compile of the module confirms nothing else referred to the old name.